NotificationTokenCallback takes its shared `holder` as `kotlin.jvm.internal.u_2`. That name is unclear and is not a standard Kotlin type, so the class does not compile cleanly. Other classes have the same problem. The holder should be typed as the ordinary Kotlin mutable reference holder, so the notification-sending code builds and stays readable.

Today the callback is a `(QuerySnapshot) -> Unit` that receives `toAll`, the user, title, message, a JSON payload and a `holder` typed `u_2`. That type does not resolve to anything in the Kotlin runtime. The shape of the neighbouring code suggests it is a boxed object reference, the same as `Ref.ObjectRef`. Sibling classes hit the same issue and are being moved to `Ref.ObjectRef<*>`, `Ref.IntRef` and `Ref.BooleanRef`, so I follow that pattern. I use `Ref.ObjectRef<*>` here because the element type is not pinned down in this file. The star projection allows reads of `element` but not typed writes, so I still need to check the body for any assignment.

I also import the success listener adapter under the alias `SuccessListener`, which the body probably refers to. A compile of the module is the main check. A test should confirm that the value placed in the holder before the query completes is what the callback sees.